Node currently exposes its alpha through a public getter that only tests use. Game code has no need for it. I want that accessor taken off the Node API so it stays minimal. The tests that check sprite and scene fades still need to read alpha, so they must keep working without it.

Node holds an alpha field that is written through a setter and read back through a public final getAlpha. The only readers I know of are tests: this bike test checks that motoSprite sits at 1.0 or 0.3 alpha as driving toggles, and the shop and main tests check the sprite and the scene fade. I am dropping getAlpha from Node. That means every test assertion that calls it has to read alpha another way. I will put a static helper on the test host, GameHost.alpha(node), and route all the assertions through it. Making the getter package-private would not work, because the tests live in other packages. Copying the same lookup into each test would also be worse.

The helper probably has to reach the private field reflectively, so it should fail loudly if the field name changes. The expected values stay the same: 1.0 after activation, 0.3 after the first gmcc tap, and 1.0 after the second, all with the same tolerance. Any other callers of getAlpha across the project still need a check so the build does not break. A new Node test can then cover fades, including a paused node not advancing its fade, using this same helper.